The log manager can crash when it reports an exception or throwable whose message is null, because the Android logger gets a null message. Flushing the log buffer can also run from several threads at once. Logging errors should never fail, and flushing should be safe under concurrent use.

Right now logException and logThrowable both pass throwable.getMessage() straight to Log.e. Plenty of throwables have no message, such as a bare NullPointerException. On Android, Log.e with a null message probably throws or misbehaves. So the path meant to record a failure can itself fail. Wrapping the message in String.valueOf turns null into the text "null" and leaves real messages unchanged. I prefer that to adding a null check with a fallback string in each method. It keeps both methods one line, and the output stays clearly recognisable.

flushBuffer checks logBuffer for null and then calls onCompleted on it. Two threads flushing together could both pass the check and complete the subject twice, or interleave with whatever comes after. I'm marking the method synchronized on the instance. I still need to look at whether other methods that touch logBuffer take the same lock. Tests should pin two things: logging a throwable with a null message does not throw, and concurrent flushBuffer calls complete the buffer only once.